The "saved" toast in the chat menu and the text switcher use raw integers for gravity (16 and 17), with comments explaining what each number means. Readers have to trust those comments. The code should state the intended alignment directly so its meaning is obvious and cannot drift from the comment.

In ChatMenuListener, after a save, the code builds a toast with the smiley-decorated "saved" message and calls toast.setGravity(16, 0, 0). A comment explains that 16 means vertically centered. The same pattern shows up in MyTextSwitcher, where textView.setGravity(17) carries a comment saying 17 is Gravity.CENTER. The magic numbers only make sense because of those comments. I can replace them with the named Android constants, Gravity.CENTER_VERTICAL and Gravity.CENTER, import android.view.Gravity in both files, and then drop the comments because the names say the same thing.

The comments themselves say 16 is CENTER_VERTICAL and 17 is CENTER, so using the constants leaves the toast position and the text alignment exactly as they are. No test needs to change. At most, a quick manual check is worth doing: the saved toast should still appear vertically centered, and the switcher text should still be centered.